GestureTriggerStats reports its broadcast-gesture event using a code from the shared reportcode.FuncCodes table. Gesture magic report codes are meant to live with the gesture/effect module. This class should reference them there so it no longer depends on the general report-code package.

Right now GestureTriggerStats builds a field map for each stat. The map holds gesture, gamename from AppConfig, and count. It then calls Func.report with FuncCodes.GestureMagicCodes.broadcastGesture, which means the class imports reportcode.FuncCodes just for that one constant. The gesture magic codes are probably being moved into app.effect.GestureMagicCode, which still exposes a nested GestureMagicCodes holder. So the fix here is to swap the import and qualify the call through GestureMagicCode. The reported fields and the JSONException handling stay as they are.

I'd rather point at the new home than keep a re-export in FuncCodes. Leaving a copy risks the two definitions drifting apart. I still need to check that broadcastGesture keeps the same value, so the reported event code stays the same. I also need to find any other callers of FuncCodes.GestureMagicCodes. A test should confirm that the broadcast report still goes out under the same code with the same three fields.